The editor's shared data (content list addresses, font paths, textures, panel modes) is split across several same-named holders in different packages, with different field names. The background panel should load the background list from the single shared source, not the first logo list.

Right now MainBackgroundClickListener imports EditorData from app.card.editor.data and points its BackgroundLoader at EditorData.urls[0], with jsonKey "name". Other panels import their own EditorData from other packages and read differently named fields, such as fontPaths, colors and colorCount. I am merging these into one EditorData in app.editor. In that class, urls holds the 23 logo lists in TabSelector's order, and urls[0] is the alphabet list. If this listener kept reading urls[0], the background panel would quietly load logos. So it has to read the dedicated backgroundUrls entry instead.

I will drop the old import. This listener probably sits in the same package as the merged class, but that still needs a check. Every other old EditorData import and stale field name (colorCount, fontPaths, colors) has to move to the new names too, or the build breaks. A test should pin that opening the background tab sets the loader's url to backgroundUrls[0] with jsonKey "name".